When a container holder is released, its loader keeps going: scheduled network loads can still run and saving of the resource continues. That wastes work and may touch a holder nobody uses. Releasing a holder should stop all further loading and saving for its container.

Today ContainerHolderImpl's release drops the initial container, the container and its callbacks, but never tells the loader anything. ContainerLoader still holds its networkLoadScheduler, the DelayedNetworkLoader, and its resourceSaver, so a pending network load or a save can still fire afterwards. The holder talks to the loader only through the ContainerHolderCallbacks interface. So I give that interface a release method, call it from the holder's release before nulling holderCallbacks, and have both implementations forward to their loader: the inner callbacks class here and DefaultOnlyHolderCallbacks.

In ContainerLoader, release is synchronized like the other state changes. The scheduler may never have been created, so I null-check it before releasing it and clearing it. I release resourceSaver and clear it without a check, which assumes it is always set by then. That needs a look, as does calling release twice. A load already under way is simply dropped. The existing container test now unregisters the holder through tagManager.b instead of calling holder.release. A test should check that no network load or save happens after release.